FundQueryPage has to be moved onto the reworked query-page base API, which now declares its hooks and members as Kotlin properties. Today the page still overrides the old getter-style hooks (getNoDataTip, getViewModel2), reaches the table through tableView2, and calls a setter on the view model for the search code, so it no longer fits the base class. The page should build against the current API with its behaviour unchanged: the same no-data tip, the same fund-code search rules, and the same row-click navigation. Sibling query pages are being moved the same way.

Right now the page overrides getNoDataTip() to return the hx_wt_etf_tip_no_fund string and getViewModel2() to hand the base class its FundQueryViewModel. It registers the row click on tableView2 and pushes the search code through viewModel.setCurrentSearchStockCode. The query base class now declares these as Kotlin properties. The matching overrides therefore become override val noDataTip and override val queryViewModel, each with a getter. The table is reached through getQueryView().tableView, the same way the vote-info and transaction pages are to reach it. On the view model side, currentSearchStockCode is now a property, so I assign it directly. I am keeping both hooks as computed getters rather than stored values. noDataTip reads context, and queryViewModel must return the lazily created view model, so storing either at construction time could run before those exist.

I am also renaming the input-manager field to hxInputManager. The reworked base class probably exposes a member with the old name, and a private val inputManager would then collide with it or shadow it. That clash still needs a look in the base class. The sibling pages get the same treatment: VoteInfoQueryPage renames its fields to voteInfoViewModel and numberInputManager for the same kind of reason. The search logic must stay exactly as it is. Clearing the field sets an empty code and refreshes. Only a length of exactly 6 searches on its own and hides the keyboard. The confirm key searches with any non-empty input, including a partial code. Row clicks still act only when targetPageId > 0 and still pass a null fund code through unchanged.

A test should check each of these. An empty input reloads with an empty code. Six digits trigger refresh and hideCurrentKeyboard. Lengths 1 to 5 do nothing until confirm is pressed. The no-data text matches the resource. The base class also receives the same view model through queryViewModel.